Two problems in the transcriber. Starting a recording when no send is pending can still show "Send cancelled." because an old countdown is cancelled again. Also, a standard-input line like "PRESS x" crashes the program. Both should be harmless: no stray message, and a malformed line treated as an unknown command.

When the player reports Player.STATE_RECORDING, the state handler cancels the countdown whenever the countdown field is non-null. That field probably still refers to a countdown that has already finished or been cancelled, so a later direct-record press cancels it again and prints "Send cancelled." even though no send is pending. Clearing the field at every exit point would be fragile. Instead I will test whether an insert is actually pending, using isInsertPending(this), and cancel only in that case. I still need to confirm that the helper implies countdown is non-null. A test should clear the message after a cancelled send, press direct record, and check that the message is still empty.

In main, the loop over standard input calls Integer.parseInt on whatever follows "PRESS " or "RELEASE ". A non-numeric id throws NumberFormatException out of the loop, so t.stop() and System.exit(0) never run. I will catch that exception for each line and pass the whole line to sendCommand, so it is handled like any other unknown command. A test should feed "PRESS x" followed by "VERSION 1.2" through the entry point and check that the output has no exception and the program does not hang.